Event-bus codes are scattered through the app as bare integers such as 1073208 for the "user followed" event in FocusUserAdapter. Nobody can tell what a number means, and a typo would go unnoticed. Posters and receivers should refer to each event by a readable, shared name.

After a successful follow, FocusUserAdapter sets the follow button's visibility from bean.isIsfollow() and hides the followed button, posts an Event with the literal code 1073208 carrying a FollowStatus built from !giveFollowResult and the bean's uid, and then shows the success toast. Other classes post and switch on their own literals in the same way, for example 1069093, 1069090, 1073216 and 1069072. Subscribers match on these exact integers, so the meaning lives only in people's heads. I want each code to have a named entry in CommonEvent.EventCode and each call site to use that name. Here the name is FOCUS_FOLLOW_USER.

The named constant has to keep the value 1073208. Otherwise any subscriber still comparing against the raw number stops receiving the follow event, and I still need to look through those receivers. This one is a plain import plus substitution. The payload, the post order and the toast stay as they are. The constant should be a compile-time int so it keeps working in switch cases elsewhere. A small test could assert that EventCode.FOCUS_FOLLOW_USER equals 1073208, and that a subscriber receives the FollowStatus with the right uid after a follow.